The screen that lists more apps no longer builds against the app-center code around it. The app-list type token now lives in the manage adapter package. The app-manager listener must now be created as a class instance. The helper that makes the spacer row between sections has a new name. The recent-service and favourite steps now return streams instead of plain values. Separate Java helper classes also need to read this screen's app data, its adapter and a default state value. The list should load, group and refresh as it does today.

Today MoreAppListActivity keeps appResult, appList and appAdapter private, imports AppBeanListTypeToken from the old appcenter adapter package, and implements AppManagerListener as an interface. When building the recently-used section it puts a spacer row from MyAppMangeHelper.createDividerBean(2) ahead of the header and the recent services. The fetch chains ObservableCreate(appListModel) through map(RecentServiceMapper) and map(MyFavoriteMapper) into CategoryListConsumer. Each of these points now disagrees with the surrounding code, so the file breaks rather than behaving wrongly.

The fixes follow what the neighbouring code now expects. The import moves to app.manage.adapter.AppBeanListTypeToken. The anonymous listener calls the AppManagerListener() constructor because that type is now a class. The spacer comes from createMarkerBean(2); the new AppGroupHelper uses createMarkerBean(1) for its divider rows, so this is the same helper under its new name. The mapper steps switch from map to flatMap because the mappers now appear to return observables. Keeping map would nest an Observable inside the stream instead of emitting the mapped value. RecentServiceMapper is reached through INSTANCE, probably because it is now a Java singleton rather than something Kotlin can pass by name.

CategoryListConsumer, MyFavoriteMapper and similar helpers live outside the activity and receive it as a parameter, so they need direct field access. I make appList and appAdapter non-private and put @JvmField on appResult so Java sees a plain field. I also add a companion DEFAULT_STATE = 0 for those helpers, matching the constants other screens expose. I could move the logic back inside the activity, but that would fight the direction the rest of the refactor is taking. The mapper classes, MyAppMangeHelper.createMarkerBean and the listener class still need a check so their signatures match these calls.

For tests, a fetch with a non-empty recent-service list should yield a marker row from createMarkerBean(2), then the "recently used" header, then the services, in that order. An empty recent list should add none of these. The stream should still reach CategoryListConsumer with flat values once the favourite mapper has run. An AppManagerListener onResult callback should still trigger fetchAppList.